The block customization screen in the theme editor misbehaves after its fragment is recreated, for example after a configuration change or after the process is restored from saved state. The child pages (style, color, thumbnail, action button) get duplicated or overlap in the container. Switching tabs can then show the wrong page, or stack a fresh page on top of a stale one that was restored. After recreation, the screen should reuse the pages that were restored. Exactly one page should be visible, and tab switching should behave the same as on a fresh launch.

Right now `initViews` in ThemeBlockCtmFragment always builds four new page instances with `newInstance()` and adds the first one to `R.id.fragment_container` with no tag. Later pages are added on their first tab selection, also without a tag. When the host is recreated, `childFragmentManager` restores the pages that were added before, and they go back into the container. My code then builds fresh instances and adds another copy of the first page on top. The restored ones are orphaned: `mCurrentFragment` and the list point at the new objects, so hiding and showing never touches the old pages and they stay visible. A page that was already added before recreation is also not `isAdded` in its new instance, so the lazy path adds it a second time.

My fix is to give every page a stable tag, its class name, both when it is first added and when it is added lazily on tab selection. In `initViews` I look each page up by that tag and create a new one only when the lookup returns nothing. I considered going back to tagless adds and removing all restored children, but that throws away the page state that the hide/show design exists to keep. Using the class name as the tag works because each page class appears once in the list.

One edge case is that restored pages keep whatever hidden state they had, and several may be present. So when the first page is already added, I hide every added page and then show `mCurrentFragment` in a single transaction. If it is not added, I add it with its tag as before. The tab listener still starts from `fragments[0]`. I assume the selected tab also resets to the first one, but that needs a check. A test should recreate the host after visiting several tabs, then assert that there are exactly four or fewer children with no duplicate tags, that only the first page is visible, and that switching tabs shows a single page.